In the files list, a row can show the wrong icon. When a file's format is one the icon logic does not recognise, or a template passes the text "null", the row keeps whatever icon its recycled view last showed. This can be another file's PDF or PPT icon. The second list only sets an icon when the format is empty, so it has the same problem for unknown formats. Every row should show an icon that matches its own file, whatever its format, so users are not misled about what they are opening.

FilesAdapter binds rows in two places: one from arrayListProductFiles and one from fileItems. Both rely on setFileIcon, which matches the format against the enum names, ignoring case. For an unknown format, or the string "null", setFileIcon leaves the ImageView untouched, and its doc comment says so. Because RecyclerView reuses views, that untouched icon is the previous row's. The fileItems branch already calls AppUtils.getFileIconRes on realFilename, but only in the else branch where the format is empty. So a non-empty but unknown format still falls through with a stale icon. The arrayListProductFiles branch does not set a file-name-based icon at all.

I could make setFileIcon clear the image when nothing matches, and the other adapter is getting that behaviour. Here, though, a blank icon is worse than a sensible guess from the file name. So in both branches I will first set the icon from getFileIconRes on the real file name, using an empty string when the name is null. A recognised format then lets setFileIcon overwrite it, which keeps the current behaviour for known formats. This also makes the else-branch call in the fileItems path redundant, so I will drop it. The clearing of bodyText there stays. setFileIcon's comment needs updating so it no longer warns about recycled icons and instead notes that callers set the icon from the file name first.

I still need to check what getFileIconRes returns for an empty name or an unknown extension. That is now the fallback every row can reach, and it should probably be a generic file icon. The icon must be set before any setFileIcon call in each branch, or the fallback would overwrite a correct match. A test should bind a position with a PDF format, then rebind the same holder with an unknown format and with "null". It should assert that the icon now follows the file name. It should also check that a known format still wins over a conflicting extension.